The class-loader bean in the server-runtime descriptors treats delegate and extra class path as child elements. In the descriptor they are attributes of the class-loader element. Reading a class-loader that sets them as attributes therefore probably misses the values, and writing one out probably emits the wrong markup. These two values should be read and written as attributes, while web property stays a child element.

Right now the ClassLoader constructor registers three properties with createProperty: "web-property" with flag 0x30 and type WebProperty, and "delegate" and "extra-class-path", both with flag 0x10 and type String. The getters and setters for delegate and extra class path use getValue and setValue, with a cast to String. That treats them as element content. The descriptor defines them as attributes on class-loader, so the model does not match the XML.

My fix is to drop those two createProperty calls and switch the accessors to getAttributeValue and setAttributeValue, keyed by DELEGATE and EXTRA_CLASS_PATH. Web property stays a registered child element. I'm assuming those constant values match the XML attribute names; that still needs a check. I also need to check that dump and any comparators don't iterate over the removed properties. The class comment should be updated to describe the split between properties and attributes.

A test should parse a class-loader element carrying delegate and extra-class-path attributes and read both values back. It should also set both values, serialize, and confirm they appear as attributes rather than child elements. Unset attributes should return null.